Signing in with Google from the username screen does not work. After Google returns an account and the server accepts the token, the app treats the result like a brand-new e-mail sign-up and sends the user to the code-verification page instead of signing them in. If the server rejects the token, nothing happens: the progress dialog stays open and no error appears. Google sign-in should sign the user in and open the device home, and a failure should close the dialog and show the error.

Right now `postGoogleLogin` gets the activity itself as its `ResultListener`. So its reply lands in the same `onRequestSuccess` and `onRequestError` that serve the e-mail code request. `onRequestSuccess` always calls `skipAnotherActivity` to `VerifyCodeActivity` with the username, which is the sign-up path. `onRequestError` ignores the error and leaves the progress dialog up, and its comment admits this for both callers. The two requests mean different things, so one shared handler cannot serve both.

I'll give the Google call its own anonymous `ResultListener`. On success it calls `AppUtil.onSignIn(mContext, mUsername, result)` with the e-mail taken from the account, closes the dialog, and uses `AppUtil.onSkipToTopActivity` to open `DeviceActivity` as the top screen. That way back does not return to the login pages. On error it closes the dialog and calls `showErrorCode(errorCode)`. That needs messages for the codes the server sends on this path, so I'm adding 1103 and 1105 to `ErrorCodeUtil`. Adding a branch inside the shared callbacks would mean tracking which request is in flight, which is easy to get wrong. A separate listener keeps each path clear. The shared comment then only has to describe the code request.

While I'm in the code-request success path, I'll set `CommonId.KEY_USER_TASK = 1` before moving on. That way `SetPasswordActivity` registers the address. Another flow probably leaves a different task value in that static field, and the verify chain would then do the wrong thing. Without an explicit set, the sign-up would depend on whatever ran before.

Tests should check three things. A Google login success should sign in and land on `DeviceActivity` with no dialog left. A failure should close the dialog and show the mapped message. The unknown-name e-mail path should still reach `VerifyCodeActivity` and then register through `SetPasswordActivity`.